The constraint block that places the ad banner still relies on Kotlin runtime classes (Unit, Function1, Lambda, Intrinsics) and on the androidx ConstraintLayout-compose reference type. The rest of the ads and constraints code is being moved onto the project's own equivalents. This block should use those same types so that it compiles and links against them.

ConstrainAsLambda is a one-argument lambda that is shared through INSTANCE. It casts its argument to ConstrainScope and checks that the argument is not null with Intrinsics. It then reads constrainScope.parent as a ConstrainedLayoutReference and links top to the parent's top and start to the parent's start. Its doc comment also mentions stretching between start and end. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The caller, AdsComposeContentLambda, is switching to constraints.ConstraintLayoutScope and constraints.ConstraintSet for refs and passes ConstrainAsLambda.INSTANCE to constrainAs. The parameter types have to line up, so this class needs to follow.

I'm only changing types. The base class becomes lambda.ArityLambda, the interface becomes functions.ComposableAction, Unit comes from lang.Unit, and Intrinsics comes from lambda.Intrinsics. The parent local becomes a ConstraintSet. The linking logic stays as it is, and so does the null-check message "$this$constrainAs". I'm keeping the super arity of 1 because ArityLambda probably takes the same constructor argument; that needs a quick check. It also still needs a look whether ConstraintSet exposes top and start fields with the anchor types that ResultKt.linkTo expects. A test should check that constrainAs with INSTANCE still pins the banner to the top and start of the parent.